Display objects tell no one else when they join or leave the stage. Subclasses can react through their own hooks, but other code, such as a controller that should start or stop per-frame work when its sprites come on or off screen, has no way to find out. Outside code needs to be told of both moments.

The stageRoot setter in DisplayObject returns early when the value is unchanged. Otherwise it calls doStageRemoved() if there was an old stage, assigns the field, and calls doStageAdded() if the new value is non-null. Those hooks are open only to subclasses, so something outside the hierarchy, like a garland controller that holds a container and a tick Signal, cannot learn when its objects attach or detach. I want to add two Signal<Any?> instances, one dispatched on removal and one on addition, kept private and exposed through getters so callers can subscribe but cannot replace them. Each dispatch comes right after the matching hook, so subclass work is done before any listener runs.

The same-stage early return means a listener does not fire when the stage is set to the same value again. Moving an object straight from one stage to another fires removed and then added, in that order. The payload is null, because listeners only need the event and can read stageRoot themselves. A test should check that order, that each signal fires exactly once per real transition, and that nothing fires on a same-value assignment. Callers that might subscribe still need a look.